The welcome screen's code is hard to work on. Most of its calls into Glide, the image cropper, the action bar and our shared click listeners use short names that say nothing, such as `Glide.b(...).f(...).d()`, `cropOptions.J` and `f_2(this, 7)`. It also depends on helper wrappers whose purpose is unclear. Nobody can tell from the code what a call does, so each edit is risky. I want the screen written against the real, readable APIs and listener names, and I want it to behave exactly as it does now.

Today WelcomeActivity does what we want, but most of it is unreadable. The profile photo loads through `Glide.b(applicationContext).f(applicationContext).j(...).d().B(true).g(ImageOptions.STRATEGY).R(binding.profileImage)`, and the action bar is hidden with `supportActionBar?.f()`. The cropper setup writes to fields named `J`, `K`, `I` and `e0`. The crop result comes from `d_2.a(data)` and is read through `.b`. Every button gets a listener class named `f_2`, `g_2`, `l_2`, `b_2` or `c_2`. Colors go through `ThemeResources.ColorResolver.getColor`, and file paths through `UriPathResolver.getPath`. No reader can follow any of this without tracing each name to where it lives.

My aim is to rename, not to change behaviour. For Glide, I write the first chain with the standard builder: `with`, `load`, `circleCrop`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. That covers the initial profile load. The preview after cropping becomes `with`, `load`, `circleCrop` and `into`. The blocked-account and search adapters are getting the same treatment, so all of them will read alike. For the cropper I use `CropImageOptions` and name its fields: `aspectRatioX` and `aspectRatioY` of 1, `fixAspectRatio` true, and on the gallery branch `outputCompressQuality` of 80. I keep both `validate()` calls, since this work is about names and not about trimming calls. The result handler becomes `CropImage.getActivityResult(data)` and reads `result.uri`.

For colors I call `ContextCompat.getColor` directly. The resolver wrapper only seems to add indirection, and the framework call is what anyone would reach for. Path lookups become `FileUtils.getFilePath`. I still need to check that FileUtils is imported or reachable, and that it returns the same path the old resolver did. `showToast` moves to its `app.meeting` import. I also need to confirm that the function there has the same signature as the old extension.

The listener classes keep their constructor arguments, the activity plus an action code such as 7, 9, 6, 5 and so on, and for the two bottom sheet buttons the dialog as well, and get descriptive names. Those are `DispatchingClickListener`, `ViewClickDispatcher`, `ClickDispatcher2`, `MultiTargetClickListener`, `MultiActionClickListener`, `ThreadClickListener` and `ClickActionDispatcher`. I keep the codes exactly as they are, because the code is probably what picks the action inside each dispatcher, and changing one would send a tap to the wrong handler. The classes themselves are renamed in their own files. A broader redesign of those dispatchers is out of scope here.

The data binding class changes too. `usernameEditHint` becomes `usernameStatusText`, and `txtDetailUpdated` and `txtWelcome` become `statusText` and `greetingText`. In this activity only the first is referenced, in the branch that hides the editing controls when the update flag is explicitly false. That reference has to follow the rename or the build breaks. The layout file ids need to match, and other users of the old field names still need a look.

A few details must stay put. The captured photo is compressed before cropping, but the gallery photo is not. The request code 203 branch still only reads the result's uri when `resultCode` is OK. Both bottom sheet buttons are still looked up with `!!`. `PrefsHelper.putBoolean("KEY_IS_NEW_USER", true)` still runs on every onCreate. A test should pin down the following. The profile image requests a circle crop with memory and disk caching both off. The crop intent carries a fixed 1:1 aspect ratio, and the gallery path also carries quality 80. When the flag is false, the username status text is gone and the plain-@ username is visible. Each button's click still reaches the same action as before.